The list screens import their same-day check from a second date helper class, DateUtils2. This duplicates the main date utilities and splits one concern across two classes. Every screen that groups rows under day headers should use the single app.util.DateUtils instead, and the list behaviour must not change.

The orders history list decides whether to put a date header above each row. It does this by calling DateUtils2.isSameDay on the trade dates of the current entry and the entry before it, and the first entry always counts as starting a new day. Many other list screens share the same pattern: account, loan, card, investment, invoice and balance histories. The duplicate helper class is the only reason these screens depend on DateUtils2. I am moving them all to DateUtils and dropping the dependency. A local same-day comparison per screen would spread the logic further, so I am not doing that.

Before I switch, I need to confirm that DateUtils.isSameDay exists and behaves the same. That includes null dates: the orders list notes that entries without a trade date get no header, and other screens rely on the same behaviour. Any remaining DateUtils2 callers still need a check. A test should pin down the grouping: for days 1, 1, 2, headers appear before rows 0 and 2, and a row with a null date gets no header.